When a permanent photo delete is enqueued, or a schedule is otherwise triggered, while a delete request is already in flight, the trigger is silently dropped. If that request then reports nothing pending, or a long retry delay, the new work waits until the next start, enqueue or transport change. Such triggers during an active request should lead to a prompt follow-up drain once the request finishes.

Right now schedule returns early whenever requestJob is active, relying on the running request to reschedule when it completes. But the completion path only calls schedule(nextDelay) when nextDelay is non-null, and nextDelay reflects the request's own view of the store. Work enqueued mid-flight may not be reflected in it. A null result means draining stalls, and a long backoff delays fresh work. In both cases the early-returned trigger is simply lost.

I'll record the dropped trigger in a boolean on the coordinator instead of discarding it. At completion, after clearing requestJob, I read and reset that flag. If it was set and the coordinator isn't released, I schedule with zero delay. Otherwise I keep the existing nextDelay behaviour. A counter or queue isn't needed because one immediate drain covers any number of coalesced triggers. schedule itself still checks released and transport availability, so a flagged wake during a transport outage stays a no-op. Tests should enqueue during an active request that returns null and assert that a second request runs promptly.